Event handling across the assortment screens uses several different event types from the support package: ListEvent, Event and UiEvent. This makes callbacks and view models inconsistent and hard to connect. The screens, including product detail, should share one event type for their onEvent callbacks.

The product detail screen imports ListEvent from the support package and types the onEvent callback of its private UiMapping composable as taking a ListEvent. Other screens do the same with Event or UiEvent. The screens and view models therefore disagree on what an event is, even though they dispatch into a common base. I want everything on AssortmentEvent. For this file that means swapping the import and changing the UiMapping parameter type. Callers that pass onEvent down from ProductDetailScreen probably need their types to match too, and that still needs a look.

I'm not adding adapters or wrapper types that map between the old types, because the goal is a single type. Any event classes handed to onEvent here must now be AssortmentEvent subtypes, and I need to confirm that.

The build is the main check. A test could also send a product detail event through UiMapping's callback and assert the view model receives it.